When a plain web link is scanned, the app checks whether the URL is reachable before it opens it. Today the UI thread blocks until that network check finishes, so the screen freezes on slow or dead connections. Tapping a document link also breaks on some URLs, because the document's address is put into the viewer link without escaping, and any query string gets mixed into the viewer's own parameters. The app should stay responsive while the check runs, then open the page or show the "not available" dialog. Document links should reach the viewer intact.

Today the non-malformed branch starts a CheckUrlConnectivityTask and then calls get() on it right away. That runs the network check off the main thread and then parks the main thread until it ends, which defeats the purpose of the AsyncTask. I'll override onPostExecute in an anonymous subclass instead. It calls handleWebContent when the URL answers, or builds the AlertDialogUtil with the malformed-URL title and message when it doesn't. The handler method can't know the result any more, so it returns consumed = true at once. A URL that fails the check is already treated as consumed, and the dialog still appears, just later. The old catch path returned false when the check threw. That path goes away, and the task's own result decides what happens. One edge case: the activity may be finishing by the time the check returns. In that case I skip both opening the page and showing the dialog, since a dialog on a dying activity would throw.

In the Google Docs viewer branches, the document URL goes straight into the url= parameter. A document URL with its own query string, such as the a2mtype parameter or an ampersand, would be read as the viewer's parameters. Wrapping it in Uri.encode fixes this in both places, the WebContentActivity path and the direct getWebView().loadUrl path.

The test should expect the escaped viewer URL, with http%3A%2F%2F and %2F. It also needs to prove the check really runs after handle() returns. I'll plug in an executor that holds the check until a latch is released after handle() has come back. Then I run the main thread until the started activity or the dialog title shows up, and assert the latch was released before the check ran.